Two bugs in the recharge banner. Exposure reports for bundle ids are recorded as clicks, which inflates click statistics. The item click handler also breaks when it gets a null item. Exposures should be reported as exposures, and null items should be ignored the same way hidden ones are.

In the listener interface, the default method onIdsExposed forwards the ids to onExposePositions and then to onPositionsClicked. So every exposure also fires the click path, and any implementer counting clicks sees phantom ones. This looks like a copy slip from onIdsClicked. The fix is to forward to onPositionsExposed instead. I still need to check that onPositionsExposed exists on the interface with a matching ArrayList<String> signature. I also need to check whether implementers rely on onPositionsClicked being hit during exposure, though that would be relying on the bug.

In the click handler, the guard returns early only when vo equals PayCoinBundleAdapter.TYPE_HIDDEN. The code after it reads fields from vo, so a null vo probably throws. I'll widen the same early return to cover null, treating null like a hidden item rather than reporting anything.

Tests should pin three things. onIdsExposed must not invoke onPositionsClicked. onIdsExposed must invoke onPositionsExposed with the same ids. A null vo must produce no callbacks and no exception.